Network calls, such as sending depot settings, are gated on RoutePlanner.requestInAppReview() or isSupported(). Those names say nothing about connectivity, which makes the "no internet" paths hard to read and easy to misuse. The gate should be one clearly named internet-availability check, used the same way at every call site.

Right now sendDepotSettings checks RoutePlanner.Companion.requestInAppReview() before it enqueues updateDepotSettings. The doc comment says the callback gets NoInternet and no request is made when that check is false. So the method really means "is the network reachable", and the name requestInAppReview hides that. Other call sites use isSupported() for the same purpose. For example, BaseActivity already logs its result under "internet_availability".

I'll point every call site at a single RoutePlanner.isInternetAvailable(), instead of keeping two confusingly named aliases. That means the repositories, ServerSyncClient, RouteOptimizer, SettingsFragment, SocketResultHandler, AddressSearch and BaseActivity, plus their comments. The companion needs the new method, and whether the old names are still used anywhere needs a look. Behaviour here should not change: with a connection the request goes through the success and failure handlers, and without one the else branch still runs. A test should pin down that a false result from isInternetAvailable() sends no request and yields NoInternet, and that a true result makes the call.